The app's client type (29) and device type (1) are hard-coded as bare numbers in many places: cookies, web view local storage, request headers, React Native responses, crash events and device info. Changing them, or building a variant with different values, means hunting down every copy. The values should be defined once and used everywhere.

In CookieUtils, the cookie map gets "clientType" as String.valueOf(29) and "deviceType" as String.valueOf(1), both scoped to rootDomain. The same literals appear in BridgeWebViewClient's localStorage calls, ApiRequestInterceptor's setCt and setDt, RNUtilModule, RNBundleManager, TnbtApplication.getClientType and AppInfoOperateProvider. Nothing ties these copies together, so they can drift apart. AppConfigLib already supplies the user id, token, partner and city code to several of these callers, so I'll add CLIENT_TYPE and DEVICE_TYPE constants there rather than create a new holder class.

The constants should probably keep the values 29 and 1, so every cookie, header and payload stays byte-for-byte the same and the server sees nothing new. All the other call sites listed above need the same swap. Base64DataUtil's deviceType append and any further literals still need a look. A test should check that the clientType and deviceType cookie values equal String.valueOf of the constants and match what the request interceptor sends.